The applet container screen crashes in a few edge cases. When it is opened without a "url" extra it should close quietly, but today it carries on and then fails again while being destroyed. A page message that has an "action" but no "params" object can also crash it. In addition, WebView remote debugging is switched on in every build, when it should only be on in debuggable builds.

Right now `onCreate` logs the url before checking it. When it is empty it calls `finish()` and then keeps going: it obtains the web view and calls `loadUrl` with a missing url. `Log.i` with a null message probably throws as well. When the activity is then torn down, `onDestroy` calls `AppletService.sendEvent(webView, "unload")` before the `isInitialized` guard, so the lateinit `webView` can be read before it has been set. I'll return straight after `finish()`, move the log below the check, and put the unload event inside the existing `isInitialized` block next to `recycleView`. That covers any path where the view never got created, not just the empty-url one.

In the JS handler, `params.optJSONObject("params")` returns null when the key is missing or is not an object. Passing that to `handleAction` probably trips Kotlin's non-null parameter check, which still needs a look. Making the parameter nullable would push null checks into every action branch, so I'd rather pass an empty `JSONObject` and let the branches read missing fields as defaults. For debugging, I'll use the app's `FLAG_DEBUGGABLE` from `applicationInfo` rather than a hard-coded true, so release builds turn it off without a separate config. Tests should cover three cases: starting with no url finishes and destroys without a crash, a message without "params" reaches `handleAction` with an empty object, and debugging follows the build's debuggable flag.